The scissors reach a living entity that stands behind a wall or other solid block, as long as it is within 20 blocks of the user. The player can cut a mob they cannot see, and the block they actually aimed at is ignored. The scissors should only hit an entity that is in front of the first block along the look direction. With nothing in the way, the reach should stay at 20 blocks.

Right now, using the scissors runs ProjectileUtil.m_37287_ from the eye position along the look vector. It uses a 20-block search box and a fixed maximum squared distance of 20.0 * 20.0. Because an entity hit wins over any block and the block branch only runs when no entity is found, a living entity hidden behind a block still takes the hit. The block pick, player.m_19907_(20.0, 0.0F, false), happens only afterwards, so nothing limits the entity search to what is actually reachable. I will move that block pick ahead of the entity search. Its hit location's squared distance from eyePos then becomes the entity search's limit. When the pick hits nothing, its location should be the 20-block end point, so the limit works out to 400 as before. The later BLOCK branch reuses the same blockHit instead of picking twice. I prefer this to keeping the fixed 400 and comparing distances afterwards, because the limit keeps the occluded entity from being found at all.

A test should check three cases. A mob behind a wall within 20 blocks is not hit, and the wall block is handled instead. A mob in front of a block is still hit. In open air the reach stays 20. The pick passes false, which probably means fluids do not block it; that is worth confirming.